When the bounty hunter trades are reset, the archivist's last three offers, 13 to 15, are not refreshed. The netherite draw and the two stacks of 10 to 16 items go into the geologist's offer slots 13 to 15 instead. So the archivist keeps stale trades and the geologist's offers get overwritten. Each giver's reset should fill only its own offers.

In ResetBountyHunterTradesProcedure, the block that rolls the archivist's netherite trade draws a random element from the forge:archivist_netherite_trades tag. The two stacks that follow set their count with Mth.m_216271_ between 10 and 16. All three results are written to Geology_Offer_13, Geology_Offer_14 and Geology_Offer_15 in MapVariables. The comment right after these blocks speaks of archive offers, so these writes are clearly meant for the Archive_Offer fields. It looks like a copy-paste slip from the geologist section. The fix is to retarget those three assignments to Archive_Offer_13 through 15 and leave the draws and syncData calls as they are.

Before settling on this, I need to check that the geologist section still assigns its own offers 13 to 15. If it doesn't, renaming here would leave those slots unset, so I'll look at it rather than assume. I also want to confirm that Archive_Offer_13 to 15 exist in MapVariables and are saved and synced.

A test should run a reset and check three things. The archivist's offers 13 to 15 should be non-empty, with offer 13 coming from the netherite tag. Offers 14 and 15 should have counts within 10 to 16. The geologist's offers 13 to 15 should no longer hold archivist items.